The interface that pages use to reach their host activity is called CoinCallback2. The name hints at coins and a second version, but the interface actually covers dismiss-to-store, the loading overlay and a token refresh. It should get a name that says it is the host's callback, so readers of MainActivity and the pages are not misled.

MainActivity implements CoinCallback2, and BaseFragment's onAttach checks whether the context is a CoinCallback2 and keeps it in its coinCallback field. The interface's own doc already describes it as the host of the pages: dismiss goes to the store page, it shows the loading overlay, and it refreshes the token counts. The name is the only thing that is off. I am renaming the type to HostCallback in its existing app.callback package, not splitting it or adding a new one. That way nothing about behaviour moves, and every implementer and caller only needs its import and type references updated.

In this file that means swapping the import and the implements clause. The dismiss, showLoading and other method bodies stay as they are. BaseFragment's import, field type, instanceof check, cast and doc comment follow along. I am leaving the coinCallback field name for now. Other references to CoinCallback2 across the project still need a search. A build plus a check that pages still get the callback on attach covers the change.